The video comment screen builds its requests from a server address typed straight into each call, for loading comments, saving a comment and favoriting a video. Other screens do the same with differing hosts. Switching servers means hunting through every activity. These requests should follow one shared setting.

Three calls in VideoCommentActivity embed a full literal address with the host and the /api path. The first is the GET for /video/comment/list, with "?id=" and fragmentInfo.getId() appended. The other two are the POSTs to /video/comment/save and /favorite/video. SegmentInfoActivity, SegmentCommentActivity and the others point the same endpoints at different hosts, so the app talks to whichever server each screen happened to hard-code. The fix is to route these through the shared Constant.Url entries that those screens now use: VIDEW_COMMENT_LIST, VIDEO_COMMENT_SUBMIT_POST and POST_FAVORITE_VIDEO. I'm reusing those rather than adding a per-file base string, so that one place governs the host. The odd spelling of VIDEW_COMMENT_LIST is unclear, but I'll match it rather than fork it.

There are a few edge cases. The list constant has to hold only the path, because I still append "?id=" myself. I also need to check that Constant is imported in this file, since the other screens add that import. The listeners and the map contents stay as they are. A test should confirm that each request URL resolves to the same path and query as before, now under the configured host.